Checkout screen state that holds a LocalizedText cannot be written to a Parcel, because LocalizedText itself is not Parcelable. That state has to survive saving and restoring, for example on process death or when passed between screens. LocalizedText should be Parcelable, covering both the string-resource-with-arguments form and the plain-string form. Existing ways of creating it should keep working unchanged.

LocalizedText is a sealed class with two cases. Resource holds a string id and a List<Any> of format arguments, and Plain holds a string. Both are resolved against Resources when shown, and its companion has the fromResource and resource factory functions. The checkout BottomSectionState is Parcelable and has a LocalizedText field, so it cannot be parcelled until LocalizedText is. I'd rather not use @Parcelize on the two data classes, because it probably can't handle List<Any>. So I'll implement Parcelable by hand on the sealed parent. writeToParcel writes a leading int tag: 0 for Resource, followed by the id and writeList(args), and 1 for Plain, followed by the string.

The companion becomes CREATOR and implements Parcelable.Creator, and the factories stay inside it so that calls like LocalizedText.fromResource still compile. Anything that names LocalizedText.Companion explicitly would break, and that still needs a look. readList uses LocalizedText's class loader and fills a new ArrayList. Data class equality compares list contents, so a round trip should still give an equal object. The arguments must be types that writeList supports, such as strings, numbers or Parcelables. Whether every TextArgument value qualifies still needs checking, because an unsupported type only fails at runtime. Tests should round-trip both cases through a Parcel and assert equality, including a Resource with mixed arguments and one with no arguments.